In RatePopUp's window sizing, the local variables have misleading names. The screen-width margin is called `set`, and the height multiplier is called `widthDp` even though it is neither a width nor a dp value. Anyone tuning the dialog's size could misread this code, so the names should say what each value is.

The dialog sizing code does two things. It subtracts a margin (120 dp, or 110 dp when R.dimen.margin is non-zero) converted to pixels from the screen width. It then sets the height to the screen height times 0.6, or 0.7 under the same condition, truncated to int. The margin variable is named `set`, which says nothing. The height factor is named `widthDp`, which is wrong twice over: it scales height, and it is a plain fraction, not a dp value. I'll rename them `marginDp` and `heightFraction`. The values, the conditions, the Converter calls and the truncating cast all stay exactly as they are.

This is a pure rename inside one method, so nothing else has to change. The nearby comments already describe the margins and the height fraction correctly. No behavior changes, so no new test is needed. At most, a check that lp.width and lp.height match the old values on a fixed screen size would confirm that.